This class no longer compiles against the rest of the app. The trip-editor step and settings types it uses have moved into the editor2 package under new names. The update install state has been renamed. The licence UI state now exposes getters and a plain copy method. The gauge config's identifier field has been renamed. The shared boolean-state helper in AppUtils is going away. The branches here need to build against the current types again and behave exactly as before: waitlist refusal, update dialog dismissal, draft removal and pane expansion.

This class is a single lambda body that switches on a case and reads its captures from capturedE, capturedF and capturedG. Several cases reach into types that have since been reshaped. The draft-removal branch filters the flow history by checking for the trip settings step and for Place steps whose ids match the removed item. The expansion branch treats a CreateStep, a Place, or a settings step that is still creating as expanded. It keeps the holder's value only for the cancel step while drafts remain. The update branches flip a dialog's visibility through AppUtils.setBooleanState. The waitlist branch reads LicenceUiState's waitlist field directly and builds the refused state with copy$default and a bitmask.

The cause is plain drift. The app.trip step and settings classes now live in app.editor2. The one that marked the resting, non-editing pane is now the idle step, and the settings step is the editor2 settings type. InstallingState is now Installing. LicenceUiState hides its fields behind getters. GaugeConfig calls its key id. Each reference just needs repointing, with no change to the conditions around it. That means the same instanceof checks against the renamed classes and the same w8.k.b id comparisons on id and editId. The counters.items.isEmpty() guards stay exactly as they are. I also update the comments that name these types so they don't mislead.

For the dialog I could add an equivalent helper somewhere else. But the captured c1.d1_2 already has setValue, and writing Boolean.FALSE to it directly removes the AppUtils import altogether. I need to check that no other case in this file still uses AppUtils before I drop the import.

The refusal path needs the most care. Replacing copy$default with copy means passing every field explicitly. That is phase, vcuUid, numero, failure and message from the current value, with only the waitlist set to REFUSED. The old default mask covered exactly the fields that stay unchanged, so nothing else must move. I read the current value once into a local so all five getters see the same snapshot. I also plan to wrap viewModel.state in a fresh m9.e1_2. I still need to confirm that this wrapper writes through to the view model's own state. If l() only updates a detached copy, the REFUSED state would never reach the UI. The guard stays as it is. Nothing happens when lastInput is null or the waitlist is SENDING, and the job starts only when the user opted in.

Other places probably still use the old names: the editor2 and update packages themselves, callers of GaugeConfig, and any other code that calls AppUtils.setBooleanState. Those are handled in their own files. Here I only make sure no stale import of app.trip or of the old install state remains.

Tests should check a few outcomes. A refusal with opt-in off must leave every LicenceUiState field intact except the waitlist, and that state must be visible on the view model. Dismissing the dialog during Installing must hide it without calling cancel, and in any other state it must cancel. Removing an item must drop only its settings and Place steps while drafts remain, and clear the whole history when none remain. For expansion, the idle step must keep its value only while drafts remain. Finally, updateDraft must receive the config's id.